The image viewer screen attaches its window-insets listener through a project-local compat helper and first reads a cached reflection field that it never uses. It should rely on the standard AndroidX insets API instead, so the code matches the rest of the app's screens and drops the dead reflection step.

Right now, on SDK 29 and up, Timage looks up privacyPane and builds an InsetsPaddingListener(1). It then reads ReflectionCache.cachedField into a local Field that nothing uses. Finally it passes the listener to ViewCompatHelper.setOnApplyWindowInsetsListener. The field read exists only for its side effect, and the helper is probably a thin wrapper over what androidx.core.view.ViewCompat already provides. The same pattern appears across other activities, spread over several compat, insets and viewcompat package variants. That makes it fragile, so I'm moving every screen to one API rather than patching the helper.

In this file I replace the two compat imports and java.lang.reflect.Field with ViewCompat. I drop the unused field read and call ViewCompat.setOnApplyWindowInsetsListener with the same view and listener. The SDK gate and the listener argument stay as they are. I still need to confirm that InsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, or it won't compile. A check should pin down that privacyPane still receives its inset padding on API 29 and above.